The banner click listener, and the other woven click listeners, build their AspectJ join points through a helper type with an unclear name and single-letter methods, and obtain the click aspect through its static accessor. Please move them onto the standard AspectJ runtime API so the code reads plainly and builds against the real library. Click routing and the recorded signature and line must not change.

At present initStaticParts constructs a b_2 from the file name "HonorBannerViewHolder.java" and HonorBannerClickListener.class. It calls g("method-execution", …) around f(…), which describes onClick(View v) on HonorBannerViewHolder$1 returning void at line 30. In onClick, b_2.c(onClickStaticPart, this, this, v) builds the JoinPoint, and OnClickAspect.aspectOf() supplies the aspect. What b_2 is, and why its methods are named this way, is unclear. They do line up one-to-one with org.aspectj.runtime.reflect.Factory: the same constructor arguments, makeSJP, makeMethodSig and makeJP(staticPart, this, target, arg). I am switching to Factory directly rather than keeping a thin wrapper around it, because a wrapper would only keep the indirection. This file already imports org.aspectj.lang.JoinPoint. I still need to check that the onClickStaticPart field is typed as JoinPoint.StaticPart.

The aspect is to be fetched through OnClickAspect.getInstance(), so I need to confirm that accessor on OnClickAspect. The same mapping applies to the DtdExpressActivity listeners: their `a` and `a.a_2` types become JoinPoint and JoinPoint.StaticPart, and their b_2 calls become Factory calls. The recorded signature strings, the line numbers and the args order (listener, view, join point) stay as they are, because HonorBannerClickClosure.run reads the args back by index. A test should click the banner and check that aroundClick runs. It should also check that the join point's signature name is onClick, its declaring type string names HonorBannerViewHolder$1, and its source line is 30.